The shared list-page adapter binds each row's item and click listener through hard-coded numeric data-binding variable ids, 27 and 19. Whenever the app's layouts or binding variables change, those numbers can silently point at the wrong variable and rows stop binding. The adapter should keep tracking the app's real viewModel and onItemClickListener variables.

Right now createPageAdapter builds a CommonAdapter with variableId = 27 and clickVariableId = 19. The comment says these are the app's ids for viewModel and onItemClickListener. Those numbers come from the generated BR class, and that class is renumbered whenever a binding variable is added or removed anywhere in the module. A literal only stays right by luck. If it drifts, rows may be bound to some unrelated variable, or the set call is probably just ignored, with no compile error. The root of the problem is that the literal has no link to the generated symbol.

The fix is to import the app's BR (com.solveto.qyoubrowser.BR) and pass BR.viewModel and BR.onItemClickListener. A renamed or missing variable then fails the build instead of misbinding at runtime. I'll reword the comment so it no longer cites numbers. The click dispatch stays the same: a click on itemView goes to onItemClick, and anything else goes to onItemChildClick. Since this base package now depends on the app's BR, I still need to check that the module setup allows that import. A test should inflate a list row and assert that the item and the click listener both reach the binding.